The worker field listener, like its sibling listeners, is still tied to the production report panel and its old handler names. It needs to forward its action event to the quality slip panel's worker field handler. That way the quality slip form's worker field responds when the user acts on it.

Right now WorkerFieldListener holds a ProductionReportPanel, takes one in its constructor, and calls workerFieldChanged on it from actionPerformed. Its doc comment names that panel and method. The quality slip panel uses NetBeans-style handler names such as workerFieldActionPerformed, so this listener has to point at QualitySlipPanel and call that method. I am keeping the class as a thin forwarder: same package-private constructor, same final actionPerformed, the event passed through unchanged. I am not wiring a lambda inside the panel, so it stays consistent with the other listener classes that change alongside it.

The sibling listeners move the same way. JobFieldListener, DeptFieldListener, BatchFieldListener, CancelListener, JobFocusListener and others all switch owner type and target method. QualitySlipPanel must expose workerFieldActionPerformed taking an ActionEvent, and I still need to check that it does. A test should confirm that firing the action calls the panel handler exactly once with the same event object.